The SDK wrapper class is hard to read because its names mislead. The activity and init-flag fields carry an "s" prefix as if they were static, yet each instance holds its own. The private setup method is named after "Qk", which says nothing about what it sets up. The pay callbacks take parameters called s, s1 and s2. The exit dialog's intent is called a login intent, though it opens the home screen. I want names that match what each thing is and does, with comments kept in step, and runtime behaviour left exactly as it is.

Today `init` stores the activity in an instance field called `sActivity`. It checks the phone-state and external-storage permissions and either requests them with code 1 or calls `initQkNotifiers` directly. `initQkNotifiers` returns early if `sIsInited` is true. Otherwise it registers the notifiers and sets the flag at the end. `onRequestPermissionsResult` calls the same method with `this.sActivity` in both branches. The pay callbacks hop to the UI thread through `sActivity.runOnUiThread`. The exit fallback dialog builds an intent for the home category and finishes `sActivity`.

The trouble is naming, not logic. The "s" prefix is the usual mark for statics, and the class does have a real static, `sBlSDK`. Putting the same prefix on two instance fields makes a reader assume there is shared state when there is not. I am renaming them to `mActivity` and `mIsInited` so the prefix tells the truth. "Qk" in the method name has no clear meaning here, and the method sets up the data SDK's notifiers, so `initDataSdkNotifiers` describes it better. For the `PayNotifier` overrides, the existing comment already says the callback delivers an order id, a pay id and extras. I am naming the parameters `sdkOrderId`, `cpOrderId` and `extras` on success, `cpOrderId` on cancel, and `cpOrderId`, `msg` and `extras` on failure, and rewording the comment to use those names. The intent becomes `homeIntent` because it targets `CATEGORY_HOME`.

A few spots use `this.` with these fields. `isShowExitDialog` returns `this.sIsHaveExitDialog`. Going by its prefix, that field is probably static, and reaching a static through `this` reads oddly, so I am dropping the qualifier. I still need to check its declaration to be sure. In `onRequestPermissionsResult` I am passing `mActivity` without `this.` for the same consistency. I am keeping this to renames only. I could also fold the two identical branches there, or pass the callback values through instead of empty strings. But those change behaviour or at least intent, and they belong in their own change where they can be judged on their own.

Comments that mention the old names have to follow. That covers the note in `init` about the host activity forwarding the permission result, the javadoc on `onCreate` about keys being ready, and the comment about the guard in `onRequestPermissionsResult`. Outside this file, the pay class has a comment saying results arrive through the notifier registered in `initQkNotifiers`, so that needs updating too. Since the method is private and both fields are private, no caller elsewhere should break. I will still search the project for any reference, including reflection or string lookups, before I rely on that.

On edge cases: the rename must not move where the init flag is set. It stays last, after every notifier is registered, so a second call from the permission path still returns at once. The inner `Runnable` and dialog listener classes reach the activity through the outer instance, which is unchanged. The pay callbacks still ignore their arguments and send empty strings. That is existing behaviour and should not be mixed into this change.

A test here should pin down that nothing changed. Calling `init` with permissions granted should register the notifiers exactly once. A later `onRequestPermissionsResult` should not register them again. Pay success, cancel and failure should still reach the outer notifier on the UI thread with the same values as before. A plain compile of the module, plus a search for the old identifiers, should catch any leftover reference.